Several local names in MainActivity don't say what they hold. The FTP server app's package name sits in a variable called `splitted` in both the "transfer to PC" menu handler and the download prompt. The exit dialog's buttons are `bt11` and `bt22`. The installed-app check takes its package name as a parameter called `uri`. Anyone reading the code has to trace each value back to learn what it is. I'd like these renamed to say what they actually are, with no change in behaviour, so the menu and dialog code is easier to follow and safer to edit.

Today the "transfer to PC" branch of the navigation handler puts the FTP server's package string into `splitted`. It passes that to `appInstalledOrNot`, and if the check returns true it launches the app through `getLaunchIntentForPackage`. The prompt that offers the download builds the same string again in its own `splitted` local. It first tries `market_url` plus the package, and if that throws `ActivityNotFoundException` it falls back to `playstore_url`. Nothing is being split, so the name misleads. `appInstalledOrNot(String uri)` hands its argument straight to `getPackageInfo` with `GET_ACTIVITIES`. That argument is a package name, not a URI, which is exactly what the doc comment above the method says.

In the exit dialog, `R.layout.new_layout` is set after show(). `button11` and `button12` are then looked up as `bt11` and `bt22`. The first one's listener lives in the part of the click handler I'm not changing, so I need to confirm it dismisses the dialog before I call it a stay button. The second one's listener also needs a look to confirm it is the one that leaves.

I'll rename `splitted` to `ftpServerPackage` in both places, `uri` to `packageName`, and the buttons to `stayButton` and `exitButton`. The repeated package string could be pulled into a single shared constant, and that would remove the duplication. But this is meant as a renaming pass, and a constant would widen the change beyond that. I'll keep the two locals and just give them the same clear name, so a later cleanup can find them easily. The view ids `button11` and `button12` stay as they are, since renaming them would mean touching the layout XML too.

All of these are locals or a private parameter. Every use of them sits in the same method or anonymous listener, so nothing outside the file should be affected. I still have to check that no other use of `splitted` or `bt11` exists elsewhere in MainActivity. The anonymous `DialogInterface.OnClickListener` declares its own local, so there is no capture problem. There's nothing new to test in behaviour. A quick check should confirm that the menu item still launches the FTP app when it is installed and shows the download prompt when it isn't. It should also confirm that both market and web fallbacks get the same package string, and that the two dialog buttons still do what they did before.